When the package downloader starts without enough free external storage, it shows the "not enough space" tip and stops there. If the user then frees space, downloads never begin until the app is restarted. Once a download run finishes, the background poll that checks Wi‑Fi and storage should also stop cleanly instead of waking up again and failing on state that has already been cleared. Separately, an init request whose `url_count` names more servers than it lists should skip the missing entries rather than break init. Each fix needs a regression test.

In the start path of `YHPackageDownload`, the code checks `isExternalMemorySizeEnough(_minMemorySize)`. When that check fails, it calls `showNotEnoughSizeTips()` and returns. Nothing else is scheduled, so the periodic poll that rechecks `_isWifiNow` and `_isSizeEnough` never starts for a run that began short of space, and the queued tasks wait forever. The fix is to start the Wi‑Fi/space timer (`checkWifiOnTimer()`) on that early return too. The loop already handles the size-not-enough case, so once space frees up it can pick the work back up. I prefer this over a separate retry mechanism.

Starting the poll earlier makes its lifetime matter more. The loop sleeps, then reads `_context` and the storage state again. If the run has completed and cleaned up while it slept, that next wake-up probably touches torn-down state and throws on a background thread. That would show up as an uncaught exception, not a test failure. So after the sleep I want the loop to check `_isThreadRunning` and break when it is false. That flag is static, so the test setup has to reset it to true along with the other statics it already restores. Otherwise one test's cleanup would silently stop the poll in the next test.

The new test mounts external storage and registers a tiny `StatFs` for it. It serves one 3000-byte file, sets `min_size` to 1, and waits for the tip message 1002. Then it registers a large `StatFs` and expects a completion with `current_count` 1, which proves the poll noticed the freed space and started the download. To check that the poll really ends, I install a default uncaught-exception handler that collects throwables. I sleep past one more poll wake-up after completion (eleven seconds in the test) and assert that nothing was collected. The original handler is restored in a finally block so other tests are unaffected.

The URL parsing loop has a related problem. It calls `pathInRule(url)` before the null check, so a `url_count` larger than the number of `urlN` keys hands null to `pathInRule`, which probably fails. I move the call inside the `url != null` branch. In the existing multi-server test I pass `url_count` 3 while only supplying two servers. That test must still report a count of 5 and go on to download normally.

A few nearby leaks get fixed together. `addTaskByFile` should close its reader through try-with-resources. The OkHttp download item should close unsuccessful responses. `removeTemp` should delete the temp file immediately instead of calling `deleteOnExit`, which only removes it when the JVM exits.